Reading back the members of a stored chat group breaks when the last member has an empty field, such as no car name. That member is lost or the read fails. Every member should come back, with empty fields read as empty strings, so group screens show the full member list.

When the member list is built from a stored group, which is probably what queryGroupMember relies on, the code splits each comma-joined column with a plain split(","). These columns include user_ids, user names, signatures, thumbs, car URLs, member car names, roles and the rest. Java's one-argument split drops trailing empty strings. If the last member has no car name, the cars_name array ends up one shorter than userIds. Indexing it for that member then probably throws, or at least cannot yield a value. The cause is the split, not the stored data.

I could pad short arrays or guard each index. Passing a negative limit to every split is simpler: trailing empties are kept, so all arrays line up with userIds. I'll apply it to all fourteen columns, because any of them can end in an empty value. A column that ends in a comma then yields an empty string, not a missing entry.

The test should create a group whose second and last member has no car name, then query its members. It should pin down that there are two members, the second id and name "车主0062" are right, and the car name is "" rather than an error.